On the hyperlocal home screen, choosing pay on delivery or a prepaid shipping type does not always update the prepaid state, so the UI can show the wrong payment mode. The important-note Lottie animation sometimes fails to load or crashes because it is set off the main thread.

The observer on homeViewModel.shippingTypeLiveData only calls updateShippingTypeUi(). It never updates the fragment's isPrepaid flag, so that flag can go stale after the shipping type changes. I assume updateShippingTypeUi() reads isPrepaid, but I still need to check that. I will set isPrepaid inside the observer, before the UI refresh, as true for anything other than ShippingType.PAY_ON_DELIVERY. Deriving it from the emitted value, not from other fragment state, keeps the one source of truth. Any new shipping type then counts as prepaid by default, and I need to confirm that is the intended behaviour.

For the Lottie note, coroutineScope2.launch runs on whatever dispatcher that scope uses, probably a background one. setAnimationFromJson touches a view, so it has to run on the main thread. I will pass Dispatchers.Main to that launch instead of changing the dispatcher of the whole scope, because other work may depend on it. A test should check that isPrepaid follows each emitted shipping type and that the animation loads without a thread error.